Code in the email feature set still reads the email PDF removal experiment through a getter-style accessor on FeatureSet.EMAIL. The generated deeplink code exposes experiments as extension properties now. The eligibility helpers need to use that property form so the module compiles and stays consistent.

Today isEligibleForEmailPdfRemoval and isEligibleForRevisedEmailCopy both call getEmailPdfRemovalExperiment() on the FeatureSet.EMAIL receiver. They hand the result to hasWriteAccessWithPayload, which then checks membership in noPdfGroup or newEmailTemplateGroup. The generated accessors in com.evmemex.deeplink.generated are moving to the property form emailPdfRemovalExperiment. The function-style import probably won't resolve any more, and these call sites need to follow. I keep the receiver and the lambda bodies as they are. Only the import and the access expression change, so eligibility logic and group membership are untouched.

I could add a local shim that wraps the new property as a getter, but that just keeps the old naming alive. Other callers of the old getter elsewhere in the project still need a look and the same update. A test should pin that both helpers still return true only for members of their respective groups when write access is present.